The selection-offset code in createSelection and getHandleOffset uses opaque boolean names, z and z1. A reader has to trace call sites and lean on a comment to learn that one means "handles crossed" and the other means "this is the start handle". The xor that picks the boundary half is hard to check. These parameters and locals should carry descriptive names, with no change in behaviour, so the logic is readable and reviewable.

Right now createSelection computes z from jj1.crossStatus() == CrossStatus.CROSSED. It passes z to getHandleOffset twice, once with true and once with false as the second flag z1, and also stores z in the SelectionRange. Inside getHandleOffset, z1 chooses rawStartOffset or rawEndOffset for the boundary lookup. The expression z xor z1 then decides between the high 32 bits (boundary shr 32) and the low 32 bits (0xffffffffL and boundary). A comment in createSelection already says what z means, which shows the name itself does not.

I'll rename z to crossed and z1 to isStartHandle in both functions. The comment in createSelection becomes a plain description and no longer needs to decode a variable name. This is a pure rename. The call order, the xor, and the bit masks all stay the same, so the existing test expectations should hold. A test can still pin down that boundary 5..9 yields 5 for the start handle and 9 for the end handle when the handles are not crossed, and that crossing swaps the two. Other callers of getHandleOffset probably pass the flags positionally, so they need a look only if any of them use named arguments.